In the EquipPanel constructor, the loop counter `i` is declared at the top of the method and then used by a loop with an empty initializer. That style is awkward to read and lets the counter outlive the loop. It should read as an ordinary counted loop, with no change in behaviour.

Right now the constructor opens with `int i = 0;`, well before the loop, and the loop that fills `regions` from `regionNames` is written `for (; i < 4; i++)`. A reader has to scan upward to find where `i` starts, and `i` stays in scope after the loop for no reason. I'm moving the declaration into the loop header so it becomes `for (int i = 0; i < 4; i++)`. The starting value, the bound of 4 and the body all stay the same, so the four regions are looked up in the same order that matches the rows of `positions`.

Before I narrow the scope I need to check that nothing after the loop in this constructor reads `i`. If something does, it won't compile, and I'll catch that right away. I'm doing the same kind of cleanup elsewhere: VictoryPanel, CountdownOverlay and QuickenEffect also have hoisted counters and assignments folded into expressions. No test is needed for this beyond a build, though an existing check that the panel loads all four regions would still be good to run.